The share-file code in AccountStatementFragment, and in the other statement fragments, casts getActivity() to FragmentActivity before starting the chooser. That cast and its import do nothing and cause redundant-cast lint warnings. They should go, and sharing should behave exactly as it does now.

The share helper builds an ACTION_SEND-style intent. It sets the MIME type guessed from the file name, attaches a file:// URI as EXTRA_STREAM, and grants read permission. It then calls startActivity on the result of getActivity() after casting it to FragmentActivity. In an androidx Fragment, getActivity() already returns FragmentActivity, so the cast is redundant. startActivity is inherited from Context anyway. Dropping the cast and the now-unused FragmentActivity import changes nothing at runtime. I'm not touching the file:// URI or the null-activity case here, because both are behavior questions outside this cleanup.

The same pattern appears in StatementFragment and StatementFragment2, so I'll fix those the same way. While I'm at it, I'll remove other redundant casts the linter flags in other classes. Examples are casting Iterator<String>.next() to String, casting session fields like phoneNumber and countryCode, and casting LayoutInflater.from to LayoutInflater. Removing those casts only makes sense if the values are already statically typed as the cast target, which I'll confirm compiles. No new test is needed beyond a build and a manual check that the share chooser still opens.